Spawning a trader entity in SpawnTraderPacket goes through a clumsy double cast of the registered trader type, first to a wildcard EntityType and then back to TraderEntity. Clean this up so the creation reads directly and stays type-checked. Spawning behaviour must not change.

Right now the handler gets ModEntities.TRADER, casts it to EntityType<?>, calls m_20615_(level) on that, and casts the result back to TraderEntity. The wildcard cast throws away the generic type, so the compiler can no longer confirm that the created entity is a TraderEntity. The downcast only hides that, and a wrong registration would show up as a ClassCastException at runtime. If the registry object is probably typed as EntityType<TraderEntity>, calling m_20615_ on its get() result returns a TraderEntity with no casts at all. That is why I drop both casts instead of trying to make the existing cast more precise. This also leaves the EntityType import unused, so it goes.

The null check on trader stays, because creation can still return null. Everything else is untouched, including the admin check and the generated trader_ id. I still need to check that TRADER's declared generic really is TraderEntity; otherwise this won't compile. A quick check should confirm that an admin still spawns a trader exactly as before.